The shared error-logging helper is named b0_2 and its method is f, which tells readers nothing. Every catch block that reports an exception reads as cryptic noise. It should get a descriptive class and method name so call sites say plainly that the error is being logged.

Today every catch site across the app calls b0_2.f(e). That includes the sleep loop in AddCollectionViewModel, the workers, the view models and the utility classes. The helper only writes the throwable's message and stack to Log.e under the "mycash" tag. It also exposes a static boolean p that AppController clears in attachBaseContext, and per its doc comment nothing else reads it. The behaviour is fine; the problem is that the name hides it. I'm renaming the class to ErrorLog and f to report, and leaving the body unchanged. I'm keeping the class in its current package so the imports only change their last segment. p stays as it is, since AppController still assigns it.

Because it is a rename, every Kotlin and Java caller has to change its import and its call in the same step, or the build breaks. That also covers the AppController assignment to p. I'll probably search the project for any leftover b0_2 reference afterwards. There's no new behaviour to test. A successful compile plus a check that a caught exception still logs under the "mycash" tag is enough.